The skin class's light/dark check is being renamed across the app, but the album track-list row holder still calls the old name. It needs to follow, so the project builds and row menu icons still match the active skin.

In its constructor, this holder sets the overflow menu icon from albumFragment.skin. A light skin gets ic_item_menu, and any other skin gets the white ic_item_menu_w. Then, if the optional bottom view exists, it colors it with getBottomColor. The skin class is consolidating its API. The light check moves to isLightTheme, and AlbumListHolder, SearchResultHolder and MusicViewHolder are switching to it together. This call site would otherwise stop compiling.

I am updating the call rather than keeping an alias on the skin class. The other holders are moving to the new name in the same pass, and an alias would leave two names for one check. The ternary and the two drawables stay exactly as they are, so behaviour should not change. Some sibling holders also switch color getters. Whether getBottomColor survives the skin cleanup still needs a look. A test should pin down that a light skin yields the dark menu icon and a dark skin the white one.